The spacing and row-height tokens in the shared layout helpers are being renamed: the members of INFPadding and INFRowHeight are going from lowercase (half, double, quarter, default, comfy) to capitalized names. Until every screen is moved over, the app no longer compiles. The schedule item row, and every other view that sizes itself with these tokens, needs to use the new names while keeping the same margins, paddings and minimum heights.

In ScheduleItemEasyComponent the row takes all of its spacing from INFPadding and INFRowHeight. The label's left and right margins use half padding. The trailing element's right margin uses double padding. The row's minimumHeight is the comfy row height, and its verticalPadding is half padding. The lowercase members are probably going away in favour of capitalized ones, so these references will no longer resolve. The fix is a straight rename to Half, Double and Comfy. Each call still goes through context.dip, and none of the values, gravities or weights change, so the layout should come out identical. I don't want a compatibility alias on the token objects, because that would just keep both spellings alive.

The same rename has to reach every other user. That includes ScheduleItemAdvancedComponent, SeekNFindSearchObjectiveComponent, TipsFragment, FontsAdapter and ThemesAdapter, and I still need a project-wide search for leftover lowercase uses. FontsAdapter also moves from preferredFont to getPreferredFont() on the profile. A test would mainly check that the project compiles, plus possibly that row minimum heights and margins still resolve to the same dip values as before.